In ReleaseDownloadTest, the check that the progress badge appears while the release downloads (inside the `download("0_x>p1>r1")` block) probably trips the compiler's type inference, which would stop the test from building. It should compile and keep asserting the same thing.

The step calls `download("0_x>p1>r1")` with a lambda whose only statement is `waitFor({ "progress badge: $badges" }) { badges.takeIf { "progress" in it } }`. The other `waitFor` calls in the test sit at top level and look fine. This one is nested inside another lambda, so the expected type of its result probably comes from whatever `download` expects its block to return. That likely leaves `waitFor`'s type parameter without a clear answer, and the compiler either can't infer it or infers something other than the list of strings that `badges.takeIf` returns.

The smallest fix is to give the type argument directly: `waitFor<List<String>>`. That matches what `badges` appears to hold, since the other checks compare its elements to strings. It leaves `download`, `waitFor` and the other calls alone. I could restructure the block or declare a local variable, but that adds noise for no gain. Nothing else needs to change. The test should still show the progress badge appearing while the download runs, before the snackbar checks.